The web content shown inside the frame has only a flat background colour, so it probably does not stand out well against what is behind it. It should keep the same background colour but gain extra decoration drawn on top, such as a border.

Today the single child placed in the frame gets a plain ColorDrawable as its background, set to R.color.background. The test relies on that exact type: it casts getBackground() straight to ColorDrawable and compares the colour. I want to layer more on top of the colour, so I plan to make the background a LayerDrawable whose first layer is still the ColorDrawable with the same colour. I'm choosing this over wrapping the web view in another view or using a separate foreground. It keeps everything in one background, so the frame still has exactly one child and destroy still empties it, and the sizing logic is left alone.

The production code that builds the background has to change to build the layered drawable, with the colour at index 0. In the test, the cast becomes LayerDrawable, then getDrawable(0) cast to ColorDrawable, and that colour is still compared with activity.getColor(R.color.background). The test should also keep pinning the frame height, the child count of one, and zero children after controller.destroy().